In BillStreamItemCardBinding, the private change handlers that onFieldChange dispatches to have generic names such as "open", "count", "summary", "date", "tag", "title", "subtitle", "amount" and "flag". These names do not match the item observables they actually watch, which are the photo picker visibility, catalog icon, cash text, catalog name, reimbursed state, user name, content, remark and reimbursement-allowed flag. Anyone tracing a rebind has to map local ids back to fields by hand. The handler names and their parameters should name the observable each one serves, and binding behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId, casts the incoming object to the observable type for that slot, and hands it to one of nine private handlers. The javadoc above the switch already gives the real mapping: 0 is photoPickerVisible, 1 catelogIcon, 2 cashSpannable, 3 catelogName, 4 baoxiaoHad, 5 userName, 6 content, 7 remark and 8 baoxiaoAllow. It also says that mapping follows the updateRegistration calls in executeBindings "not the handler names". That clause admits the handler names are wrong. onChangeItemOpen handles the photo picker's visibility, onChangeItemSummary handles the cash spannable, onChangeItemDate handles the catalog name, and so on down the list.

Nothing is broken at runtime. Each handler reacts only to fieldId 0, takes the lock and returns true, so the naming never changes which rebind fires. The harm is to readers. Anyone debugging why a card refreshes has to go through the comment to translate every name. The mismatched parameter names such as mItemSummary or mItemTag also suggest fields that the item probably doesn't have.

My plan is to rename each handler and its parameter after the observable it receives: onChangeItemPhotoPickerVisible, onChangeItemCatelogIcon, onChangeItemCashSpannable, onChangeItemCatelogName, onChangeItemBaoxiaoHad, onChangeItemUserName, onChangeItemContent, onChangeItemRemark and onChangeItemBaoxiaoAllow. I'm keeping the existing spellings "catelog" and "baoxiao" from the comment, since those are the field names used elsewhere and correcting them here would cause a second mismatch. One alternative is to leave the names as they are and make the comment more detailed, but the comment is already correct. The drift is in the code, so the code is what should change. Another alternative is to fold the nine identical handlers into one, which their bodies would allow. That would change the shape of the class beyond a naming fix, and it would lose the per-type casts that document each slot, so I'm not doing it.

Once the handlers carry the right names, the comment no longer needs to warn that the ids don't follow them. I'll remove the "not the handler names" clause and keep the id list. The comment on the handlers about reacting only to fieldId 0 stays true, and I'm leaving it alone.

The handlers are private, so renaming them affects only the call sites in onFieldChange, which I update in the same pass. The casts stay as they are: ObservableBoolean for slots 0 and 8, ObservableInt for 1 and 4, ObservableField<SpannableStringBuilder> for 2, and ObservableString for the rest. The risk I need to avoid is swapping two handlers of the same type, for example giving the content handler the remark slot. The compiler would accept that, and because the bodies are identical nothing would visibly go wrong. So I'll check each case against the javadoc order one by one. I should also look at whether the dirty-flag bits inside each handler line up with the same local ids. I'm not editing those bodies, so they keep whatever values they have today.

For tests, behaviour is the only thing to pin down. Changing each of the nine observables on a bound item should still trigger a rebind. Changing a property id other than 0 should still return false. A test could go through the local ids 0 through 8 with matching observable instances, assert that onFieldChange returns true for fieldId 0 and false otherwise, and assert false for an out-of-range id. That confirms the rename left the dispatch unchanged.